Every module that extends Animation names its "receive an object" and "initialise with the engine" hooks differently: setOwner, notify, onEvent, setup and others. Many still take the old Main type. TimerManager should follow one shared contract, so that loaded modules can hand themselves to their receivers in a uniform way.

TimerManager currently overrides setOwner(Object), which stores the owner when it is a ScriptHost. It also overrides init(Main), which resets lastTickTime and builds the concurrent timer map. The other Animation subclasses use a range of names for the same receive hook. The engine type is moving from the app Main class to GameEngine, and a common Resource base with an EventReceiver interface now carries a single handleObject(Object) callback plus link/register.

So I rename setOwner to handleObject and init(Main) to load(GameEngine), and swap the import. I keep the bodies as they are. The ScriptHost instanceof check still guards the cast, and nothing about timer ticking changes. Because both methods carry @Override, the compiler will catch any mismatch with Animation. I still need to check that every caller of init or setOwner on TimerManager is updated. A test should link TimerManager to a ScriptHost, confirm that handleObject sets the owner only for a ScriptHost, and confirm that load initialises the timer map.